In PermissionHelper, the usage-stats permission check declares the `mode` variable on one line and assigns it on the next, with nothing between them. The split adds noise without purpose. It should become a single initialized declaration so the check is easier to read, with behavior unchanged.

Right now the method gets an AppOpsManager from the activity and declares `int mode;`. On the following line it assigns the result of `checkOpNoThrow` for OPSTR_GET_USAGE_STATS, using the process uid and the activity's package name. Nothing uses `mode` in between, so splitting the declaration from the assignment does nothing except make the reader go back a line. I'll merge them into one initialized declaration. I'm not changing the variable's name or type or the call's arguments.

The check that follows stays as it is: any mode other than MODE_ALLOWED, including MODE_DEFAULT, opens the settings screen, and the code doesn't wait for the user's choice. The early return above is also unchanged. Since the logic is identical, no existing test should need updating. If a test covers this path, it should still confirm that MODE_ALLOWED skips the settings screen and every other mode opens it.